On this limits form, the four threshold fields (normal, operating, mass and energy limits) each check their number when they lose focus. The shared "no faulty field" flag only reflects whichever field was left last. If one field holds an invalid number and the user then leaves a different, valid field, the flag is cleared and the form acts as though everything is fine, even though the bad value is still there. The flag should stay set until the field that actually caused the error is corrected.

Each of the four focus-lost handlers (jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar, jTextFieldtulf_energ_hatar) is guarded by aszk.C1flag. Inside the guard, each assigns the event source to Hibas_textfield and then writes the result of verify_float.Focus_lost_float straight into aszk.Nincs_hibas_mezo. The comment in the first handler says this outright: the flag reflects only the last field that lost focus. So a valid field overwrites the false left by an earlier invalid one. Hibas_textfield is also replaced on every focus loss, so it no longer points at the field that is actually wrong.

What I want is for the flag and the reference to be sticky. When a field fails, it becomes Hibas_textfield and the flag goes false. When a field passes, the flag goes back to true only if that field is the one currently recorded as faulty. Any other valid field leaves both alone. The four handlers do the same thing, so I'll pull the logic into one private helper taking the JTextField and call it from each guarded block. That gets rid of the four duplicated pairs. I'll keep the C1flag guard exactly as it is.

Some edge cases. If two fields are invalid at once, only the most recent failure is recorded. Fixing that one sets the flag true even though the other is still bad. That is a limit of tracking a single field, and it is no worse than today. The comparison is by reference (==), which is correct because these are the static field instances. I also need to check how Hibas_textfield and Nincs_hibas_mezo start out. If Hibas_textfield begins as null, a valid field never matches it, so an initial true flag stays true. If other code uses Hibas_textfield to move focus back or highlight the field, it now gets the faulty field rather than the last one visited, which is probably what it wanted in the first place. Whether Focus_lost_float has side effects, such as showing a message or requesting focus, still needs a look. I call it exactly once per event, as before.

A test should make one field invalid, leave it, and check the flag is false. Then it should leave a different field with a valid value and check the flag is still false and Hibas_textfield still names the first field. Finally, correcting the first field and leaving it should set the flag back to true.